Fetching the device identifier through the identifier service fails. When the service runs in another process the binder conversion hands back nothing, so the identifier cannot be read. When the call throws, the parcels get released twice. The identifier should be returned reliably without crashing.

The Stub's asInterface has its branches reversed. When queryLocalInterface returns null, meaning the binder belongs to a remote process, it returns null. When a local implementation exists, it wraps that in a new IdentifierServiceProxy instead of using it directly. The cross-process case, which is the normal one here, therefore never gets a proxy. The usual AIDL shape fixes this: return IdentifierServiceProxy when there is no local interface or the local object is not an IIdentifierService, and otherwise cast and return the local object. The instanceof check stops a wrong cast if the binder reports some other interface.

In the proxy call, the catch block recycles obtain2 and obtain. Execution then falls through to the recycle calls after the try, so both parcels are recycled twice. I'll drop the recycles from the catch so each parcel is released once on every path. A test should check that a remote binder yields a working proxy, that a local binder yields the same object, and that a failing transact recycles each parcel exactly once.